The patient record presenter, which loads a patient's record and upload info by groupId, is built against unclear helpers: a subscription holder of type b_2, stream calls named i3 and w5, a release call l, and callback classes from a base.network.core package that the other presenters no longer use. This makes the presenter hard to read and out of step with its siblings. It should use the standard RxJava subscription and operator names and the same shared callback package as the other presenters, with request, mapping, error handling and cleanup on destroy all unchanged.

Today the presenter keeps a b_2 as its subscription holder. In uploadRecord and loadRecord it adds the result of a chain to it with a(...). Each chain calls getPatientRecord or getPatientUploadedInfo, applies ResponseMapper::extractData through i3, and subscribes a RequestCallback through w5. destroy() calls l() on the holder. The names b_2, a, i3, w5 and l are unclear. In practice they play the roles of a composite subscription, add, map, subscribe and unsubscribe. RequestCallback and ResponseMapper come from base.network.core.request.callback, while the other presenters import them from lib.common packages.

I am moving this presenter onto the same footing as its siblings rather than adding a local wrapper that keeps the old names. The sibling presenters are all being rewritten the same way: CompositeSubscription, add, map, subscribe, unsubscribe, and the lib.common callback package. One consistent form across presenters beats a special case. The behaviour should be identical. Both requests still land in one holder, destroy still releases everything, and extractData is still the mapping step.

One thing I am leaving alone here needs a separate look. The anonymous RequestCallback in both methods overrides a method named a(Throwable) and calls super.a(e). The sibling presenters override onError against the lib.common RequestCallback. Once this file imports that same class, whether a(Throwable) still exists on it, and whether it still receives errors, has to be checked. Otherwise the error override here could stop compiling or stop being called.

A test should pin down the following. Each load adds its subscription to the holder, and the extracted data reaches the view. A failure goes through the callback's error path. After destroy, a pending request no longer delivers to the view.